Several add-entry screens (the doctor, distributor and beat forms among them) keep an integer field named `yuu`. It records whether the open date picker belongs to the date-of-birth button or the anniversary button. The name says nothing about that job, so anyone reading the click handlers, `onCreateDialog` or the date-set listener has to trace the code to learn what 0 and 1 mean. The field, and every comment that refers to it, should have a self-explanatory name in each screen. Date-of-birth and anniversary selection must behave exactly as they do now.

In this activity the field `yuu` starts at 0. The date-of-birth button `dobb` sets it to 0 before calling `showDialog(0)`, and the anniversary button `anniver` sets it to 1 before calling `showDialog(1)`. `onCreateDialog` also assigns the incoming id to it before building a `DatePickerDialog` on `datePickerListener`. In each of the four formatting branches the listener checks `yuu==0`. If it is 0, the formatted `datetoserver` goes into `dobb`; otherwise it goes into `anniver`. The logic is sound. The only problem is that `yuu` hides what it stands for, and the comment above the click handlers has to name it to explain it.

I'll rename it to `datePickerId` and change nothing else. The code does suggest other designs. One is to give each button its own listener. Another is to rely on the `id` that `onCreateDialog` receives. But `onCreateDialog` runs only when a dialog is first built, and the existing comment notes that a shown dialog is reused. That is why the click handlers set the value themselves. Changing that flow would risk sending a date to the wrong button when a picker is reopened. A pure rename keeps the flow exactly as it is.

What has to change: the declaration, both click handlers, the assignment in `onCreateDialog`, all four comparisons in the listener, and the comment that mentions the field. The same field, with the same 0/1 meaning, appears in `addnewdoctorrr`, `Addnewdistibutor` and `Addbeat`. They get the same rename, including their comments that refer to `yuu` by name, so the screens stay consistent. Other screens may share the pattern and still need a search for leftover `yuu` references. A missed read or write would fail to compile, so the compiler catches most gaps, though not the ones in comments.

A test should open the date-of-birth picker, choose a date, and confirm that only `dobb` changes. It should then do the same for the anniversary button and `anniver`. It should also reopen each picker after the other has been used, which covers the reused-dialog path that depends on the click handlers setting the value.